The title/subtitle detail binding, like several sibling binding classes, uses unclear single-letter names for its data binding hooks: it maps views with `p`, invalidates with `m`, runs bindings in `h`, and registers observables with `z`. Because of this, its overrides and calls do not line up with the data binding library's `ViewDataBinding` API. The class is hard to follow and cannot be checked against the real base class. It should use the library's standard method names throughout. Runtime behaviour must stay exactly as it is today: dirty flags, observable registration, variable handling and rebinding.

Today the public constructor calls `ViewDataBinding.p(component, view, 3, null, null)` to collect the three bound views. The private constructor clears the tags on `titleView` and `subtitleView`, attaches itself to the root under `R.id.dataBinding`, and then calls `m()`. `m()` sets `mDirtyFlags` to 8 and calls `t()`. The binding pass lives in `h()`. It masks the dirty flags with 0xf, 0xd and 0xe, and calls `z(0, titleState)` and `z(1, subtitleState)` before reading each `ObservableField`. If the subtitle is null, `subtitleVisible` is cleared. `q(...)` reacts to changes on local fields. `x(...)` accepts variable id 1 as the `ProfileContactInfoItem`, sets flag 4, and then calls `f(1)` and `super.t()`. `k()` reports whether any dirty flags remain.

The problem is naming, not logic. These short names carry no meaning, and the `@Override` annotations only work if the base class declares the same short names. I want every hook to match the library contract: `mapBindings`, `invalidateAll`, `executeBindings`, `updateRegistration`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `hasPendingBindings`. Then the compiler checks each override against the real `ViewDataBinding`, and a reader can tell what each call does.

I could add thin alias methods to an intermediate base class so the short names keep working. That would leave the mismatch in place and spread it further. The sibling bindings are being converted the same way in this effort. `IconLabelBinding`, `ToggleItemBinding` and `GridItemBinding` get the same renames, and they also pick up `updateLiveDataRegistration` and `SDK_INT` where they used `y` and `t_2`. So renaming in place is the consistent choice.

The edge cases are about keeping behaviour identical. The dirty-flag values, the hex masks, the `synchronized` blocks and the local field ids 0 and 1 all have to stay as they are. The `super.` qualifier on the rebind call inside `setVariable` should be kept, even though it makes no difference today. The `fieldId` checks inside `onFieldChange` should be left alone. I still need to check `DetailBinding2`. If it declares any of these hooks as abstract or overridable under the old names, it has to move in the same step, or the `@Override` annotations here will fail. The same goes for any other subclass of it.

A test should pin down the following:
- Constructing the binding leaves `hasPendingBindings()` true.
- `setVariable(1, item)` returns true and schedules a rebind, while any other id returns false.
- After `executeBindings()`, changing `titleState` or `subtitleState` on the item triggers `onFieldChange` and updates the matching view.
- A null subtitle hides the subtitle view.